The splash screen code uses names that say little or mislead. The animation helper takes its activity as a parameter called `d`. The interstitial load callback calls its single loaded ad `interstitialAds`, in the plural. The permission result handler collects granted permission strings into `permittedIds`, though they are permission names, not ids. Readers have to work out what each one holds. The names should say what the values are, and the splash flow (animation, ad timer, permission check) should behave exactly as it does now.

Three local names in this activity do not match what they hold. In `startSplashAnimation` the parameter `d` is the `SplashActivity` passed in, and the transition listener uses it to build `SplashCountDownTimer` with `d.getDelay()`. In the interstitial load callback, `onAdLoaded` takes one `InterstitialAd` but calls it `interstitialAds`, which reads like a collection and sits right next to the `interstitialAd` field it is assigned to. In `onRequestPermissionsResult`, `permittedIds` gathers `permissions[i]` for every result equal to `PERMISSION_GRANTED`, so it holds permission strings. I am renaming them to `activity`, `loadedAd` and `grantedPermissions`. This is a rename only.

Renaming the `onAdLoaded` parameter of an override is fine in Kotlin, although the compiler may warn that it differs from the supertype's parameter name. Named-argument calls go through the supertype's name, so nothing changes for callers. The other two names are private to their functions, so nothing outside the file refers to them. I keep the logic as it is: the comparison `grantedPermissions.size == grantResults.size` guarded by `grantResults.isNotEmpty()`, the ordering where `cancelTimer()` runs before `checkPermissionsAndProceed()`, and the timer built with `getDelay().toLong()`. I considered dropping the parameter and using `this` in `startSplashAnimation`, but inside the anonymous listener `this` points at the listener. That would mean changing the call site too, and it is beyond a naming cleanup.

The same kind of clarity cleanup is happening in related activities, such as `min` becoming `delayMinutes` and `trackScreenView` becoming `loadAds`, so this fits that pass. No behaviour changes, so a test only needs to confirm existing behaviour. All granted results lead to `proceedToNext`. An empty or partial grant goes to the rationale path. An ad load cancels the fallback timer before proceeding. A build check covers the rest.